The config helper's public names no longer match what they do or what the rest of the app calls. Its list accessors mix "extract" and "get" styles. The one for the user's own networks is called "cached", even though all three lists are cached. The two host parsers do not say which config format each reads. The bundle builder still takes the old settings type. Callers should be able to use getServers, getNetworks, getCustomNetworks, createConnectionBundle, hasResources, hostFromHysteriaConf and hostFromV2rayConf, with the settings passed as ConfigValue. Behaviour must stay exactly as it is.

Today ConfigUtil exposes buildConnectionBundle, which takes a TunnelSettings. It also has extractServers and extractNetworks, which parse and cache the "servers" and "networks" arrays. getCachedNetworks parses networksArrayJson, a bare JSON array of the user's custom networks, and returns null uncached on a parse error. isConfigLoaded is true only when both configJson and networksArrayJson are non-empty. The companion object has parseServerHost, which takes the "server" field up to the first colon, and parseServerAddress, which reads V2rayConfig.address through Gson. The logic is fine. The problem is the names. Two of the list accessors say "extract" and the third says "cached", yet all three cache. The custom one is really the user-supplied list. The two parsers look interchangeable, although one reads a Hysteria JSON config and the other a V2ray config.

I want a pure rename. The list accessors become getServers, getNetworks and getCustomNetworks, and the builder becomes createConnectionBundle. isConfigLoaded becomes hasResources, because the check covers both JSON resources and not only the config. The parsers become hostFromHysteriaConf and hostFromV2rayConf. The settings parameter becomes ConfigValue. The TunnelSettings import is replaced by ConfigValue, so I still need to confirm that ConfigValue exists and carries setBadVpnAddress and the other setters the bundle code calls on mSettings. The KDoc on the servers accessor refers to extractNetworks, so that reference has to follow the rename too.

One option is to keep the old names as deprecated wrappers that delegate to the new ones. I am not doing that. It leaves two names for each operation, and the listeners and adapters being written now will use the new names anyway. A clean rename lets the compiler list every stale call site. The cost is that all callers must move at the same time. That means the home fragment and the spinner setup, any Java callers of the companion functions, and the tests. I still need to search for each old identifier across the project.

The edge cases must survive untouched. An index outside a list still throws, and only a null list makes createConnectionBundle return null. The useCustomNetwork branch must keep choosing the custom list. getNetworks called before configJson is set still caches a list without its networks until networks is reset to null. getCustomNetworks still returns null on a bad array without caching it. hostFromHysteriaConf still returns null for null or empty input and for a missing "server" field, and still throws JSONException on invalid JSON.

Tests should pin these behaviours under the new names. hasResources must be false when either string is null or empty and true only when both are set. hostFromHysteriaConf should turn "h:443" into "h". hostFromV2rayConf should return the address. getCustomNetworks should return null for malformed input and pick up corrected input on the next call. createConnectionBundle should return null when the server list is null. Existing tests that call the old names, probably including the OpenVPN and bundle tests, need updating so the suite still compiles.